The WebView touch-listener test that checks a touch requests focus without consuming the event is weak. It uses a single view with nothing else holding focus, so it never shows that a touch takes focus away from another focused view. The test should start from that situation.

Right now touchRequestsFocusWithoutConsuming sets one bare View as the content view, idles, and only then marks it focusable in touch mode. It sends an ACTION_DOWN through WebViewOnTouchListener, checks that onTouch returns false, and checks view.hasFocus(). Nothing else in the window can hold focus, so the test never proves that the touched view takes focus from a view that already has it. That is the real-world case the listener exists for.

I'll build two views, both focusable in touch mode, and add them to a LinearLayout at 10 by 10 each. Then I'll call requestFocus on the first and assert that it succeeds, so the starting state is checked rather than assumed. After that I send the touch to the second view. The existing assertions stay the same: the event is not consumed and the touched view ends up focused. Destructuring a List(2) keeps the setup short. The test needs a LinearLayout import.